The dashboard screen reads its server replies through JSON accessors with unclear one-letter names (D, o, c, F) that do not match the Gson JsonObject API the rest of the app now uses. The screens around it have already moved to the standard Gson and Retrofit names, so this screen probably no longer compiles against them. The dashboard should read its sync, QR scan, logout and trip replies through the normal Gson calls, with unchanged behaviour: the same statuses, session values, badges, labels and topic handling. This keeps the project building and the code readable.

The dashboard handles several Retrofit replies of type JsonObject: the periodic sync, the QR scan result, the logout reply and the trip lookup. Each one reads fields with calls like `D("Status")`, tests for null with `o()`, reads booleans with `c()`, and fetches the startup block with `F("StartupInfo")`. The same code also calls `getAsString`, `getAsInt` and `getAsJsonArray` on the results. So the objects are already Gson-shaped, but the field lookups use names I can't explain. The login, notice and approvals screens now import `com.google.gson.JsonObject` and `retrofit2` types and use `get`, `addProperty` and `getAsString`. The dashboard's `D`/`o`/`c`/`F` calls probably no longer resolve against those types.

The fix I want is a one-for-one rename that leaves the control flow alone. `D(name)` becomes `get(name)`, `o()` becomes `isJsonNull()`, `c()` becomes `getAsBoolean()`, and `F(name)` becomes `getAsJsonObject(name)`. That keeps every branch as it is. The sync still returns early on a JSON-null Status, returns silently on "OK", and on "Success" reads `ID`, saves the last sync time, sets the coordinator flag for user type 3 from `IsCord`, and shows the badge unless the count is "0". The school, extra and startup info are still read after that. The QR and trip handlers keep their comparisons on "OK" and "Success", and the logout handler keeps its comparison on "Success". The trip handler still prefers PickTripId over DropTripId when either is above 0, and stores "" when neither is.

I considered other designs. One is a small helper that reads optional strings safely. Another is mapping the replies onto typed model classes through Gson. Both would change how missing or null fields behave. They would also mix a refactor into what is meant to be a mechanical API alignment, and the sibling screens were converted by plain renaming. So I stay with the direct Gson calls and keep reviewable parity.

Some edge cases need care. Gson's `get` returns a Java null for an absent key, not a JsonNull. Checks such as `isJsonNull()` on `SchoolInfoObj`, `AttendanceStatus`, `ClassName`, `AdmNo`, `Name` and `Pic` only guard against an explicit JSON null. I am not changing that in this pass, but it is worth a separate look. `ExtraInfoObj` is read with `getAsJsonObject()` before the `!= null` check, which is also unchanged. `ClassId` still goes through `getAsInt` and is stored as its decimal string.

Other calls in this file still use unclear names: `v(index)` on arrays, `t(object)` when building `dbconsNew`, and `FirebaseMessaging.getInstance().c(...)` during logout. These still need a look to confirm what they map to, likely array `get`, `add`, and a topic unsubscribe, before the file fully builds. I should also check the imports here against the Gson and Retrofit packages the other screens now use. The `super.K0()` to `super.enqueue()` edit in the fragments deserves a look too, though that is outside this file.

A test should feed canned JsonObject replies into the callbacks. A JSON-null Status must return early. A "Success" sync with `IsCord` true for user type 3 must set the coordinator flag. A NotificationCount of 3 must show "3 New", and 0 must hide the badge. `CanStudentEditPic` must be taken from the first SchoolInfoObj element, and an empty array must leave the stored flag alone. A null ClassName for user type 2 must give "Class Name : ". PickTripId 12 with DropTripId 57 must store "12", 0 with 57 must store "57", and both 0 must store "".